The week-day picker dialog in IntelWeekClickListener casts binding fields to types they already have, such as the week list to ListView and the confirm button to Button. That makes the code noisy and hides the real field types. The same cleanup is wanted across the other dialog click listeners.

In the case that builds the week picker, the code gathers the long day names and casts binding.weekList to ListView before it sets multiple-choice mode, the adapter and the checked state for each of the 7 days. It also casts binding.confirmButton to Button before it attaches the DialogActionClickListener. The binding fields probably already carry those types, so the casts do nothing. They also suggest, wrongly, that the fields are plain Views.

I am dropping only the casts I am confident about, the weekList and confirmButton ones, and the behaviour stays the same. The MaterialButton cast on cancelButton stays for now. Its declared type still needs a look before I can say it is redundant. I am making the same kind of edit in the other listeners. A test should confirm that the dialog still checks the days given by the state array and that confirm still fires action 8.